On the account/password login screen, the "first login" setting for the agreement checkbox is always saved as true on any tap, even when the user unticks the box. Separately, an interrupted login request gets swallowed: it hides the loading indicator and returns null. The saved setting should match whether the box is actually ticked, and an interrupted login should fail properly instead of quietly passing null along.

Right now the ivCheckBox click handler calls DataSettings.INSTANCE.setLogin_box_first(true) before it toggles isChecked. So unchecking the box still stores true. The fix is to flip isChecked first and then store that new value, so the setting follows the visible checkbox state. The image swap and checkInput() keep their current behavior.

In the login map Function, catching InterruptedException currently prints the stack trace, calls hideLoading() from inside the map operator (probably not on the main thread), and returns null. RxJava does not allow null from map, so the null turns into a separate NullPointerException anyway. I'd rather restore the interrupt flag with Thread.currentThread().interrupt() and rethrow, declaring apply as throws Exception. The stream's onError path then handles it, and that path probably already hides loading, though I still need to check the subscriber. A test should check that unchecking stores false, and that an interrupted LoginUtils.loginResult reaches onError with the InterruptedException rather than a null-related error.